In HpUxOs, two spots use local variable names that say nothing about what they hold. One is the loop that builds the per-card ifconfig command line, which uses `n1`. The other is the netmask parsing, which uses `temp` and `temp1`. Readers have to trace each assignment to learn what these hold. Rename them to say what they carry, with no change in behaviour or output.

In the loop that builds the ifconfig pipeline, `n1` holds the card name from `lc.get (i)`. Each card gets a "LANG=C ifconfig <card> | grep inet | awk '{print $2}'" segment, with ";" only between entries. In the netmask code, `temp` is group 4 of the matcher, the raw mask text. `temp1` is that same text with a leading "0x" cut off when present, which is then passed to `IpUtils.hexToDot`. The nearby comments already explain the intent, but the names fight them. `n1` also sits next to `n`, the count, and reads like a second counter.

I rename these to `card`, `rawMask` and `hexMask` and touch nothing else. The `startsWith ("0x")` check, the `substring (2)`, the separator logic and the command text stay exactly as they are. All three variables are locals, so nothing outside these methods depends on their names. Since behaviour must not move, the useful tests are existing ones, if any, that check the joined command string for two cards and check the netmask conversion both with and without the "0x" prefix. Those tests should pass unchanged.